The dialog callback interface nested in BaseDialogFragment is named ResultListener2. The name suggests a second version and doesn't say what the interface is for. It should get a clear, descriptive name that every implementer uses consistently, so readers can tell what dialog results flow through.

The dialog in this file, PatientOutcomeDialog, extends BaseDialogFragment and also declares BaseDialogFragment.ResultListener2 in its interface list. It is one of many implementers. Fragments, dialogs, adapters and even a view holder in AppointmentsAdapter all implement the same interface. The "2" suffix is unclear and tells a reader nothing about its role of receiving results from dialogs. I'm renaming the nested interface to DialogResultListener. I'm doing a straight rename rather than adding a typealias or keeping both names. A lingering alias would keep the confusing name alive, and the interface is only referenced inside this project.

For this file, the change is only the supertype reference. The member signatures stay as they are. Other implementers and imports, such as InboundReferralFragment's explicit import, need the same update, and so do comments that mention the old name. I still need to look through the rest of the project for remaining ResultListener2 references and for any `listener` property typed against it. There is no behaviour to test. A clean compile is the check, and existing dialog-result flows should still deliver results.